The offline share screen and the group share screen name their fields for what they are not. The list of media read from the media store is called sentNames or images, and its per-date groups are called sentItems or videos. The file sender and receiver threads are called mediaScanner and scanner. A method named formatSize actually formats a date. Anyone reading the section adapters has to decode these names before they can trust the code. The fields and that method should be renamed to match what they hold and do, with no change in behaviour.

In OfflineShareActivity, onCreate loads every MediaItem through MediaStoreHelper.getAllMedia into sentNames. It then groups that list by date into sentItems, a list of Size values, before it builds the adapter. OfflineShareSectionAdapter.rebuildSections walks sentItems to lay out headers and rows of three, and getView indexes into sentNames. The header reads a stored index and passes the item's getDuration() to formatSize, whose Javadoc has to warn "despite its name, this formats a date". The FileSender and FileReceiver fields are named mediaScanner and scanner. GroupShareActivity has the same confusion: images holds every item and videos holds the groups. LoadMediaTask and MediaSectionAdapter read those two fields.

I'll rename both activities to one shared vocabulary: mediaItems for the flat list, sections for the Size groups (width is the first index, height the last, inclusive), fileSender and fileReceiver for the threads, and formatDate for the formatter. Then the comments can state the real invariant, which is that mediaItems must exist before grouping, and drop the apology. In MediaSectionAdapter I'll rename the loop variable to section, and in the offline adapter the int header variable to index. The cast on ImageLoadTask's argument looks redundant there, so I can drop it. I'm keeping the 14-dip span from index 4 in formatDate exactly as it is, along with its note that the formatted string needs at least four characters.

Every caller has to follow the new names. That means OfflineShareSendClickListener, both adapters and LoadMediaTask, and a project-wide search should confirm nothing else still uses the old names. A test should show that section headers and rows still come out the same for a known set of media. The header text should also still come from formatDate applied to the section's first item.